Several UI tests each repeat the same boilerplate: sign in through the stub, cache the profile, seed server data, launch the app, then wait for and click "Carlos". The duplication hides what each test is actually about and makes setup changes tedious. The tests should share one setup path.

Right now, homeRowsShowTheServersListsInTheirSortOrder wraps its setup in runBlocking. It calls stub.login(), caches item 1, and syncs a record for "Aventuras en la Isla Coral". Then it calls launch(), waits for "Carlos" and clicks him. The search and detail tests repeat this same sequence and differ only in the seeding step. The real difference between tests is just "what to put on the server before launch". So I'm moving the fixed part into AppTest as a helper. It takes a suspend lambda that receives the DataRepository, and the body of each test passes only its seed code. I'm choosing a lambda over a list of records because the seeds vary: some are syncRecord calls, some are AddToWatchlist or AddToFavorites use cases.

The seed still runs inside runBlocking, after login and cacheItem and before launch. That keeps the order unchanged. In this file the runBlocking import then becomes unused and goes away. Each test's assertions stay as they are, so waitFor("Destacado") and the row order checks still pin down the behaviour.